The landscape K-line screen reads and changes favourite (watchlist) stocks through an older favourites helper. Other screens, such as the K-line and stock-editing activities, are moving their favourite and group handling to the shared stock cache. The landscape screen should do the same, so that the watch button's state and the add/remove actions use the same local store as the rest of the app. Otherwise the screens may disagree about whether a stock is being watched.

Right now KlineLandscapeActivity imports f7.FavoriteManager and uses it in three places. Two of them set the watch button: once when the stock header is first filled in, and again when the screen switches to another stock. Both call setWatchButtonState(!FavoriteManager.isFavorite(stockCode)). The third is the button's click handler. It checks whether the content description is "del", then calls FavoriteManager.remove or FavoriteManager.add, and each callback shows a toast and flips the button.

The K-line and edit-stock screens are moving to app.cache.StockCache, which also holds notes, groups and teacher data. If this screen keeps writing through a separate manager, a stock added here might not show up as favourited in those screens. The reverse could also happen. The fix is to swap the import and call StockCache.isFavorite, StockCache.removeStock and StockCache.addStock with the same arguments, including the 0L value and the callbacks. I'm not wrapping or keeping the old helper, because a second path to the favourite data is exactly what causes the drift.

I still need to check that StockCache has these three methods, that their signatures match, and that they run the callback on the same thread the old ones did, since the callbacks touch views. The toast text and button logic stay exactly as they are. A test should add and then remove a stock from this screen and confirm that StockCache.isFavorite reflects each step. It should also check that the button state is correct after switching to a stock that is already favourited elsewhere.